When two or more Tick views exist at the same time, the one that rebuilt its grid most recently takes over the lists of selectable time and no-time blocks for all of them. The others then read the wrong selections. Each Tick should keep its own lists, independent of any other instance.

Right now timelist and notimelist are static fields on Tick. initStadium clears them and then refills them with selectable blocks: field_ways 1 goes into timelist and field_ways 0 into notimelist. Because every instance shares the same two lists, a second Tick that runs initStadium wipes out the first one's buttons. The doc comment even says this: the last caller owns the contents. Making both fields instance fields fixes it directly. I could instead keep them static and key them by instance in a map, but that adds bookkeeping and keeps a leak-prone static reference to views. Plain per-instance fields match what the lists mean.

Removing static breaks any code elsewhere that reaches these fields through Tick.timelist or Tick.notimelist. Those callers still need a look, and each one needs a reference to a specific Tick. I'll update both doc comments so they no longer describe shared lists. A test should build two Ticks with different block data and call initStadium on both. It should then check that each one's lists hold only its own buttons, and that calling initStadium again on one Tick neither stacks entries nor changes the other's lists.